On the order form PDF produced when a quote becomes an order, the sign-off row at the end of the terms is wrong: the "Authorized By" and "Date" labels do not sit together as the closing row. They should share one row at the very end of the terms, so the printed form can be signed and dated cleanly.

In `OrderForm`, just before the "Authorized By" header cell, the table gets two empty `Paragraph` cells in the TERMS font, one after the other. The second one looks like an accidental duplicate. It shifts every following cell by one column, so the "Authorized By" label and the "Date" cell after it probably no longer fall on the row meant for them. If that leaves a trailing row short of cells, `PdfPTable` probably drops it when rendering, and the "Date" label may vanish entirely. I will remove the duplicate empty cell. I don't want to pad the table with more filler or change the column setup, because fixing the cell count puts the labels back where the layout already expects them.

To pin this down, the existing quote-to-order test already reads the generated PDF bytes from the viewer intent. I'll load them with lowagie's `PdfReader` and `PdfTextExtractor`, take the text of page 1, and assert it ends with "Authorized ByDate". The extractor joins adjacent cells with no separator, which is why the two labels run together. This assumes the terms in the test fixture fit on the first page. The test needs the two extra imports.